The weather card header and other view-building code across the launcher pass bare numbers like -1 and -2 for layout sizes, -1 for colours and raw permission strings. These are hard to read and easy to confuse. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In BaseWeatherCard.createHeader the header TextView gets a LinearLayout.LayoutParams built from the passed width and a literal -2 for height. That value is WRAP_CONTENT, but a reader has to know the magic number to tell it apart from MATCH_PARENT (-1). The same pattern probably recurs wherever layouts are built in code. Elsewhere I am swapping -1 for MATCH_PARENT, -1 colours for Color.WHITE, and permission strings for Manifest.permission with PackageManager.PERMISSION_GRANTED.

Here I only need to import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for the height. I refer to it through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, so every file names it the same way. The values are identical, so the header's size, text, gravity and colour do not change. No new test is needed beyond a check that the header still wraps its text height at the given width.